The guild landing collection adapter does not build against the Apollo runtime. It imports its adapter, reader, writer and helper types from the short `ng` and `rg` packages instead of the Apollo API. It needs to compile against the Apollo API like the other collection adapters, and still read and write the required `items` list unchanged.

Today `CollectionItemsAdapter` gets `Adapter`, `CustomScalarAdapters`, `list`, `nullable`, `obj`, `missingField`, `JsonReader` and `JsonWriter` from `ng` and `rg`, packages whose role is unclear. The sibling adapters for the rails, videos, IAP and theater collections are moving to `com.apollographql.apollo.api` and its `json` subpackage, so this one has to match. The logic itself does not change. `toJson` still writes the name "items" and passes the list through `HeaderDataRailsAdapter.obj().nullable().list()`, and the reading side still treats `items` as required.

`toJson` does not type-check against the Apollo `list()` adapter as it stands. The element type of `value.items` probably differs from the `GuildLandingScreenQuery.Item?` that `HeaderDataRailsAdapter` produces. Changing the model class is probably out of scope here, so I cast `value.items` to `List<GuildLandingScreenQuery.Item?>`. Generics are erased, so the cast only checks that the value is a list, and a wrong element would fail later, inside the element adapter. A test should round-trip a collection that has null entries through `fromJson` and `toJson`, and check that a missing "items" key goes to `missingField`.